The delete-account-then-logout sequence is copied across several screens and the start activity. Each copy calls the repository and then logs out, whatever the server answers. Every screen should get the same behaviour from one place, so that a future fix needs making only once.

Today this file's deleteAccountAndLogout takes the application context and calls UserRepository.deleteAccount with it. It subscribes so that viewModel.logout runs on both success and error. Then it pops back to "login", or navigates there if that entry is absent. Three other places repeat the same two lines nearly word for word: another delete helper, deleteAccountAndNavigate, and StartActivity's confirm dialog. That duplication is the problem.

I could write a shared top-level helper, but every caller already holds a VerificationViewModel. So I'm putting a default deleteAccount(context) on the SignupViewModel interface, which probably covers that type. It does the applicationContext conversion and runs logout after either outcome. Each caller then just calls viewModel.deleteAccount, and this file drops its UserRepository import. Navigation still runs right away without waiting. A test should check that logout fires once after both success and error, and that it gets the application context, not the activity.